The adapter methods in KindValueHolder have names that say nothing about what they do. getEventCode and isFlagSet return a font entry's weight and italic flag, and getFlags2 and getSource2 read ContentInfo values. They should be renamed to match their meaning so that callers and readers are not misled.

KindValueHolder implements several small interfaces, including androidx.appcompat.widget.p_2 and one whose name begins with Sty. One pair of methods casts the argument to FontFileResourceEntry and returns getWeight() and isItalic(), yet they are named getEventCode and isFlagSet. Another pair reads getFlags() and getSource() from a ContentInfo held in this.value, but carries a trailing "2" suffix. The bodies are correct. Only the names are wrong, and the names come from the interface declarations these methods override.

Because every one of these methods is marked @Override, renaming them only here would break compilation. The matching declarations in the implemented interfaces need the same rename, and so does every caller and every other implementer. Those sites still need a look across the project. I am keeping the bodies unchanged so behaviour stays identical. A test should check that a FontFileResourceEntry's weight and italic flag, and a ContentInfo's flags and source, come back unchanged through the renamed methods.